The factory that builds FireRouteRepository has two provider fields whose names do not match what they supply. `routeDataMapperProvider` actually holds an InstantMapper, and `clockProvider` actually holds a LogDispatcher. Javadoc comments beginning "Despite the name" try to warn readers about this. The same wrong names carry through the constructor, `create`, `get`, and `newInstance`. Anyone wiring or reordering these arguments can easily mix them up. Please give every field and parameter a name that matches its type, so the warning comments can go. Runtime behaviour, argument order and the public signatures' types must stay unchanged.

Right now the factory holds nine providers and passes them, in constructor order, to `newInstance`. That method calls the FireRouteRepository constructor. Two of the names are wrong. The fourth slot is typed `Provider<InstantMapper>` but is named `routeDataMapperProvider`. The seventh is typed `Provider<LogDispatcher>` but is named `clockProvider`. Each carries a Javadoc note saying the name is misleading and stating its argument position. The same misnaming shows up in the constructor parameters, in `create`, and in `newInstance`, where they become `routeDataMapper` and `clock`.

The problem is readability, not behaviour. A note that says "despite the name" means the name is the bug. The class also warns that provider order, constructor order and `newInstance` order must all be reordered together. That makes accurate names matter more, because a reader checking the order has to trust that each name matches its type. I will rename the fourth to `instantMapperProvider`/`instantMapper` and the seventh to `loggerProvider`/`logger`. "Logger" is shorter than "logDispatcher" and says what the thing is for.

One alternative is to keep the names and improve the comments. That leaves the trap in place at every call site inside the file. Another is to reorder arguments so the types line up with some other naming scheme. That would change the positional contract with FireRouteRepository's constructor, which the comment says must be kept in step, and it brings risk for no gain. Renaming alone changes nothing about types, order or resolution. Once the names are honest, the two "Despite the name" comments are no longer needed and I will delete them. The comment in `get()` about left-to-right resolution, and the Javadoc on `newInstance` about shared order, both stay.

Parameter and private field names are not part of Java's binary or source interface for callers that pass arguments positionally. So `create` and `newInstance` keep the same signatures in every way that matters to other code. Other files probably call `create(...)` or `newInstance(...)` positionally and need no edits. Reflection or tooling that reads parameter names could notice the change, but that seems unlikely here and is worth a quick search. I still need to confirm that no other file references the old names. Private fields should not be reachable, but a grep for `routeDataMapperProvider` and `clockProvider` is cheap.

The main edge case is a missed rename. If I changed a field but not the matching assignment, or used an old name in `get()` or the `create` call, the code would not compile. So the compiler catches an incomplete rename. It would not catch me swapping two same-typed arguments, but no two parameters here share a type, so a swap would also fail to compile. I will still keep the ordering in `get()`, `create`, and `newInstance` exactly as it is: firestore, settings, route mapper, instant mapper, trip mapper, session, logger, dispatcher, stop mapper.

For tests, behaviour should be identical. A useful pin is a test that builds the factory with stub providers and calls `get()`. It should check that the repository receives the InstantMapper and the LogDispatcher in the right constructor slots. It should also check that a provider throwing partway stops later providers from being called, matching the comment in `get()`. That guards the ordering contract the new names are meant to make easier to keep.